The ranking board sometimes shows data that belongs to a different period than the selected tab. When the user switches quickly between stages or date types, a slower answer for the previous selection can arrive last and fill the board. When a period has no top entries, the podium keeps the top three from the period viewed before. A podium slot left empty still shows the old avatar, level badge and name. Each period should show only its own results, and empty slots should be truly blank, so users are never shown rankings for the wrong time range.

Right now `loadData` sends `commonModel.getRanking(rankType, stage, dateType)` and, in `onNext`, always stores `baseRep.getData()` into `rankingParentBean` and refills the lists. It never checks whether the selection is still the same. The request is tied to the fragment's lifecycle, not to the period, so switching tabs does not cancel it. Answers can therefore land out of order, and the last one to arrive wins even if it is for a period the user has already left.

My fix is to capture `stage` and `dateType` into locals when the request is sent, and to return early in `onNext` when either no longer equals the current field. I could instead keep the subscription and dispose it on every switch. That would need more plumbing around `applyMainSchedulersWithLifecycle`. Comparing the values is local and easy to read. I do not compare `rankType`; it probably comes from the fragment's arguments and does not change for an instance, but that is worth confirming. The `equals` call is made on the captured `stage` and `dateType`, so this assumes neither is ever null. That is probably true, since they are set from the tabs, but I should check. A stale answer that fails still reaches `mErrorHandler`. I am leaving that alone, though it may show an error for a period the user has left.

Second, `updateUI` only touches the podium inside `ObjectUtils.isNotEmpty(top)`. When the new period has no top entries, nothing is reset, and the previous podium stays on screen even though `onNext` cleared the list. I will remove that guard, so an empty `top` sends null to all three `handleTopUI` calls. This relies on `top` never being null. The list is cleared and refilled rather than replaced, so it is probably initialised once, but I need to confirm where it is created.

Third, `handleTopUI` with null hides `group` and stops the GIF, but the avatar image, its click listener, the level badge and the master name keep their old content. I will clear all of them: set the avatar drawable to null, drop the click listener so a tap cannot open the old user or room, hide `level`, and empty `tvMaster`. The contributor name and small contributor avatar may also hold old data. I should check whether `group` covers them.

There is a related problem on the activity side. `createFragment` currently hands back the instance built in `initData`. When the pager drops a page that is out of reach and asks for it again, it gets that same instance back. Its `stage` and `dateType` still hold the old period, while its freshly made views start on the day board. So the adapter has to build a new `RankingFragment` from the stored rank-type argument each time. Otherwise my stale-answer check would compare against fields that no longer match what the tabs show.

A test should cover four cases. First, two period switches where the earlier answer arrives last; that answer must be ignored. Second, a period with an empty top list, which must blank all three slots. Third, a period with one or two entries, where the unused slots must have no image, listener, badge or name. Fourth, a page scrolled away and back, which must show the period its tabs display.